Two bugs in the recent news list. First, the "time ago" label breaks on devices whose language is not English. Feed dates such as "Mon, 05 Jun 2017 13:15:00 GMT" use English day and month names, so they fail to parse on, for example, a French device, and the label comes out wrong. Second, search narrows cumulatively. After the user searches and then refines or clears the query, matches from the full list do not come back. Each query should search the full set of news.

In getTimeString, the SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss z" is built without a locale, so it takes the device default. "Mon" and "Jun" only parse when that default is English. There a ParseException is caught and the date stays null, so non-English users probably get a wrong or empty label. The feed format is fixed, so I pin the parser to Locale.US. I don't try several locales, because the input never varies by device.

The filter's performFiltering loops over recentNewsList, which is the list currently being shown. The existing comment says a narrower search only looks within the previous results. So after "STORM" is applied, an empty constraint hands back that filtered list, and the count never returns to the full size. The adapter already keeps arraylist, which I expect holds the complete set. I'll point both the matching loop and the empty-constraint branch at arraylist. I still need to confirm that arraylist is filled with every item and never overwritten by publishResults. Otherwise this just moves the problem.

For tests, the adapter test sets Locale.FRANCE before building rows and still expects "just now", "5 minutes ago", and so on, plus an empty string for the future date. The app test filters "STORM", then "", and expects the count back at 3. Separately, CategoryInDetailNewsActivity reads Config.jsonRoot for the progress bar tint with no null check. I'm guarding that too, and I'm covering it by nulling jsonRoot and reopening a row.